In the All Bets Are Final casino minigame, each player has a chest in the casino where they put their item bet. Today those bets do nothing. When a duel ends, the items are never handed out, and they disappear when the casino is torn down. The winner should receive the contents of both players' chests. If a session ends with no winner, for example because the opponent logs out, each player should get back whatever they put in their own chest. Without this the betting is pointless and players lose their items.

The session manager builds the casino around an origin and places a chest at origin offset (-4, 1, 2) and another at (4, 1, 2). When a player dies, the death handler picks the other player as winner and calls endSession with a message. endSession sends each player home if they are still alive, then calls cleanupPlacedBlocks, which clears the casino. Nothing ever reads the chests. Whatever a player put in as a bet is destroyed along with the blocks, which is the whole complaint.

The handler already works out the winner, but only as a local variable. So I'll keep it in a field on BetSession and pay out inside endSession. Doing it there means every way a session can end goes through the same path. The timing matters. The chests have to be emptied after both players are teleported home and before cleanupPlacedBlocks removes the blocks. That way the items go to the player at home, and the chest tile entities still exist when I read them.

With a winner, both chests go to the winner. Without one, the owner's chest goes back to the owner and the opponent's to the opponent. A small helper takes a chest position and a player. It looks up the tile entity, returns early if the player is null or the block is not an IInventory, and otherwise empties each slot with removeStackFromSlot. Each non-empty stack goes into the player's inventory with addItemStackToInventory, and whatever doesn't fit is dropped at the player's feet. If the player can't be looked up, for example the opponent who left, the chest is left alone and then cleared with the casino. I'm accepting that, since there's nobody to give the items to.

The tests need a way to fill a chest slot with diamonds before the match starts. In the duel test, the owner's chest gets 5 and the opponent's 3, and the winner's first inventory slot should end up holding 8. In the disconnect test, only the owner's chest gets 5, and after bob is removed the remaining player's first slot should hold 5.